The image callbacks in the list adapter read the load source as our own CacheSource type. The image loader reports where a bitmap came from through its own DataSource, so these callbacks are tied to a type the loader does not produce. The goal is for the callbacks to take the loader's data source directly. Bitmaps served from the memory cache must still appear without the fade-in animation, and all other bitmaps must still animate.

In MultiActionLambda the callback gets a url, an ImageViewHolder, a Bitmap and a second argument that it casts to CacheSource. It null-checks the bitmap and the source with getClass(). On three paths it calls showBitmapAnimated with the flag source != CacheSource.MEMORY_CACHE. That covers the branch that already has an analysis result, the branch where downscaling gives null, and the branch where the reload job finishes and holder.boundUrl still equals url. DispatchFunction2's case 16 follows the same pattern. Whatever passes the second argument probably already hands over Glide's com.bumptech.glide.load.DataSource, or is moving to it, so casting to CacheSource no longer fits.

The direct fix is to cast to com.bumptech.glide.load.DataSource and compare with its MEMORY_CACHE constant. Mapping Glide's value back into CacheSource would keep a translation layer that adds nothing, since the only question asked is whether the value equals MEMORY_CACHE. I'm writing the fully qualified name because DataSource may clash with another name in scope. The getClass() null checks stay as they are. The animate-unless-memory-cache rule has to be identical at all three call sites here and in case 16 of DispatchFunction2.

Other producers and consumers of CacheSource still need a look. That includes the code that builds these callbacks from Glide's listener, in case any of it still passes CacheSource, which would now fail the cast. A test should check that MEMORY_CACHE turns off animation and that sources such as REMOTE or DATA_DISK_CACHE turn it on, including on the downscale-null path.